The Unity interstitial load listener is out of step with the rest of the ad code. It still stamps the request time, checks whether to report failures, and sends the failure event through names that the other ad listeners no longer use. The AdMob interstitial path reports failures only once a banner has shown, and the Unity path should behave the same way and build against the current shared state.

Today the listener sets `GameContext.interstitialReady` and `interstitialStateCode`, with -700 on success and the error ordinal on failure, and writes the time to `interstitialRequestMillis`. On failure it logs `ads_interstitial_failed` through `owner.launcher` when `AdConfig.logInterstitialFailures` is set. The sibling listeners now use `interstitialRequestTime`, gate interstitial reporting on `AdConfig.bannerShown`, and log through `launcher2`. The old names here are probably stale. I still need to check whether they exist at all or only linger.

I'll rename the time field and the launcher reference. I'll gate on `bannerShown` rather than keep a separate interstitial-only flag, so both networks decide reporting the same way. This matches how the Unity rewarded listener now gates on `consentShown`. The state codes, the try/catch around logging, and the retry after it stay as they are. Any other reader of `interstitialRequestMillis` still needs checking.

A test should pin down three things. A failure sets the ready flag false, stores the error ordinal and stamps the time. The event is sent only when `bannerShown` is true. A logging exception must not skip the retry.